The podcast episode screens each call the shared Analytics helper through a different set of method names. This screen uses startTracking, trackActivityStart, trackActivityStop and trackEvent. Sibling screens use initialize, trackScreen, trackView, trackPageView, stopTracking, stop or release. Because the helper now exposes one consistent set of entry points, this screen needs to use them for initialization, screen views, the stop-time call and labelled events. It must keep the same categories, actions and labels so that reported data stays comparable across screens.

Right now this episode activity calls Analytics.startTracking(this) in onCreate after setting the layout. It calls Analytics.trackActivityStart(this, "Podcast Episode") at the end of the method that refreshes the seek bar, which is probably onResume. It calls Analytics.trackActivityStop(this) after LifecycleTracker.onStop. Its three-argument events go through trackEvent. These are the "Show Track" event, whose category embeds the action bar title from ActionBarHelper.getTitle, and the "Podcast Episode"/"Play" events labelled "Podcast13530" in the play, stream and default-play menu branches. The sibling episode activities use differing names for the same calls, so one helper can't serve them all without aliases.

I'll move this file onto the unified names. I keep every argument exactly as it is, so the category strings, the "Play" and "Show Track" actions and the per-podcast labels don't change. The three-argument events become trackEventWithLabel. That name makes the label explicit and leaves room for an unlabelled variant. Setup in onCreate becomes init(this), and the screen hit becomes onScreenView(this, "Podcast Episode"). I prefer renaming call sites to keeping deprecated aliases in Analytics. Aliases would preserve the very inconsistency this work removes, and the other episode activities are being converted the same way.

The stop-time call maps onto the facade's lifecycle hook, which is named onStart. I still need to check in the Analytics class that the call made from onStop has the intended stop semantics, because the name reads oddly there. I also need to confirm that no other caller still uses the old names before they're dropped. A test should check that a play action emits "Podcast Episode"/"Play" with this screen's label. It should also check that resuming the activity records exactly one "Podcast Episode" screen view.